On the direct material approval screen, changing the date quickly or pulling to refresh several times can leave the wrong data on screen. An older, slower request can finish after a newer one and overwrite the list, or close the loading dialog too early. Only the latest request's response should update the screen.

Right now `update()` shows the loading dialog, clears `list`, notifies the adapter, and calls `ApiTask.ingredientsFlowingInfoExtract` with the current `selectdate`. Both callbacks finish the refresh, close the dialog, and in the success case fill the list. Nothing ties a callback to the call that started it. If two calls overlap, whichever finishes last wins, even when it belongs to an older date. An early finisher also closes the dialog while the newer request is still loading.

I'll keep a counter field on the activity. I bump it on each `update()` and capture its value in a final local. Each callback returns at once if its captured value no longer matches the field. This is lighter than cancelling the network call, which I'd have to check `ApiTask` supports. Because every path goes through `update()`, no other code needs to change. The field is only read and written on the main thread, probably, which holds as long as callbacks are posted there; that still needs a look. A stale response leaves the dialog and refresh indicator alone, and the latest response closes them. A test should start two requests, complete the first after the second, and check that the list shows the second request's data.